The BTC withdraw fee mapping still takes its converted-fee pair as a hard-to-read pair type with a single-letter field. The neighbouring fee and withdraw code now works with kotlin.Pair and RxJava's Single. The BTC mapper should accept the same standard pair, so the withdraw fee pipeline type-checks and reads clearly.

Today BtcFeeMapper implements o0.b.d0.j over r0.g<? extends BigDecimal, ?>. It takes pair.y as the amount, asserts transaction.value with j.c, and hands feeInBtc, the amount and the converter's wallet and feeData to TransactionInfoMapper.INSTANCE.toTransactionInfo. BtcFeeConverter now returns Single and calls .map(new BtcFeeMapper(...)) on convertBtcToFiatUseCase.convert(feeInBtc). That probably means convert emits a kotlin.Pair, so the mapper's generic parameter has to become kotlin.Pair<? extends BigDecimal, ?>. The apply signature has to match it. I keep the o0.b.d0.j interface because the sibling mappers still implement it. I fix the type in place instead of adding an adapter that converts one pair type into the other. EthFeeMapper already has the same treatment.

The risky point is which element holds the amount. I read it with getFirst(), but the existing comment says only the second element is used. Before settling this I need to check what convert actually puts first. Then either the comment or the accessor has to change so the two agree. A test should feed a pair whose two elements differ and check which BigDecimal reaches toTransactionInfo as the amount. It should also cover an empty transaction Optional, which still goes through j.c.